Two things in the rider web pages are broken. After a page update, the app reports "Update complete" and records the new version, but the screens still show the pages bundled in the app, so nobody ever sees the updated pages. The location the pages ask for is also wrong: it is only a stored value that is never refreshed from the device. After an update, the installed pages should be shown, and any page the package lacks should still come from the bundled copy. Location requests should ask for permission when needed and return the device's most recent position.

Today the page update downloads the zip, installs its contents under the app's files directory in a page folder, writes the version file, and shows "Update complete,Please restart this page". The Page WebView still loads everything from file:///android_asset/page/, and its WebViewClient never looks at the files directory. The installed copy sits on disk and nothing reads it. The existing test only checks that page/view/index.html exists under filesDir, so it passes even though the user sees no change.

The code suggests one obvious fix: point the loaded URLs at the files directory instead of the assets. I don't want that. An update package may not contain every page, and relative links between pages would then break for anything missing. Instead I'll override shouldInterceptRequest(WebView, String) in Page's client. For any URL under file:///android_asset/page/, I strip the /android_asset/ prefix from the path and resolve the rest against getFilesDir(). If that is a regular file, I serve it as a WebResourceResponse, taking the MIME type from the extension through MimeTypeMap and using UTF-8. Otherwise I fall through to super, which returns null, and the WebView loads the asset as before. The page URLs stay the same, and each file is served from the package if it has it and from the assets if it doesn't. I check isFile rather than exists so a directory never gets served. If the file can't be opened, I log it with Logger.logException and fall back to the asset instead of failing the load.

Location has a similar gap. getLatLng only reads "lat" and "lng" through PrefsStore and calls the page's callback with them. As far as I can tell, nothing in this path updates those values from the device, so pages probably get stale or empty coordinates. I'll have getLatLng call checkAndRequestPermission on the BaseActivity for ACCESS_FINE_LOCATION, with request code 2203 and a location rationale string; I still need to confirm that msg_permission_location exists in the resources. If permission is granted, a helper looks through the providers from getProviders(true), takes the getLastKnownLocation fix with the latest getTime(), and writes its latitude and longitude back into the same prefs. Then the existing code reads the prefs and answers as before. Without permission the request goes out and the page still gets whatever was stored, which is empty strings on a fresh install. If no provider has a fix, the stored values stay unchanged.

I'm not registering for live location updates here. The bridge call is synchronous in shape, and last-known fixes answer immediately without keeping a listener alive past the call.

The tests need to cover both fixes. For pages, before the update the client's shouldInterceptRequest for the index URL must return null. After the update, it must return a text/html response whose body contains "Rider page package", and a page the package lacks, promotions/ad-info.html, must still return null so it loads from assets. This replaces the old file-exists assertion.

For location, I'll drop the seeded prefs. With the permission denied, the last requested permission code should be 2203 and the callback should get empty lat and lng. After granting it, I'll simulate a network fix at time 1000 and a GPS fix at time 2000 with different coordinates through ShadowLocationManager. The callback must then carry 42.3601 and -71.0589, which shows the newest fix wins rather than whichever provider comes first.